The BLE packet sender still calls the BLE manager through short, meaningless accessors like `n()`, `I()`, `J()` and `c()`, and it logs through the old `Logger` facade. The rest of the app is moving to descriptive BLE manager methods and a single `AppLog` logger. This file should match, so the write path is readable and failure logs go to the same place as everything else.

In `writePacket`, `BluetoothPacketSender` currently gets the manager with `BleManager.n()`, sets the split-write size with `I(bytes.size)`, and writes with `J(device, writeType, uuid, …)`. It also calls `device?.c()`, whose result is discarded, as are `packet.sequence` and `packet.toString()`. The write-failure path logs through `Logger.log`. Other callers are already switching to named members such as `getInstance()`, `getBleBluetooth`, `cancelScan` and `connect`, and to `AppLog` in place of `Logger`/`PersistLog`. This sender is left on the old names, and it will break once those go away.

I keep the change to a rename. `n()` becomes `getInstance()`, `I` becomes `setSplitWriteNum`, `J` becomes `write`, and `device?.c()` becomes a `device?.mac` read. The other discarded expressions stay as they are, so the write behaviour does not change. The `Logger` import is replaced by `AppLog`, and the tag and message text stay the same. The reset-command check in the failure handler keeps masking `packet.command` with `0xFF` before comparing it to `FirmwareCmd.Reset.cmd`. I still need to check that `setSplitWriteNum` returns the manager so `.write` chains. A test should confirm the write is issued with `bytes.size` as the split size and that a write failure still logs and handles the reset command.